The codec and action types carry opaque names, BufferCodec2 and Action3, that say nothing about their role, so code that works with interactive elements is hard to read. They should get descriptive names, used the same way across every element class. Behaviour should not change.

ZaapOutSpell holds its ZaapHandler in a field typed BufferCodec2 and returns it from createHandler. getActions builds an Action3 array sized to the zaap's action ids, and an unknown id leaves its slot null. Those names do not say that one is a buffer codec for part of an element and the other is a context-menu entry. I am renaming the types project-wide rather than adding aliases or wrapper interfaces. A rename keeps one name per concept and adds no indirection. Every subclass and override has to follow: DimensionalBag, HavenBoardTask, WeatherBoardWindow, AbstractRoomContent, CraftTableBehavior and the rest.

In this class I change only the field type, the createHandler return type, and the getActions return and array types. The loop, the sizing and the null-slot behaviour stay as they are. Since nothing should change at run time, the real check is that the whole project compiles. Beyond that, a test should confirm that getActions still returns one slot per action id, with null for unknown ids.